On the settings page, tapping the "Inhalte" entry (subType content-settings) makes the whole settings sheet vanish, when it should stay open. That entry points to the settings page the user is already on, so tapping it should leave the page as it is.

Tapping "Inhalte" ends in the navigator's navigateSettingsScreen, which calls controller.navigateWithDelay(ContentDestination.Settings) with launchSingleTop. Even with single-top, re-launching the same entry leaves the wrap-height sheet empty for a frame, and that hides the sheet. So the problem is not a missing destination. The navigation to a page that is already showing is itself the cause. The simplest fix is to return early when controller.currentDestination already has the ContentDestination.Settings route. I prefer this to changing the launch options or how the sheet measures itself. launchSingleTop alone does not prevent the empty frame, and a sheet-wide change would reach every entry. The check leaves navigation from any other destination as it is.

The test starts the app, accepts consent and opens the profile icon. It then scrolls to "Inhalte" and clicks it, and asserts that the settings entry is still displayed.